The test helper that swipes a list up until more rows load gives up after ten swipes. Some lists have tall rows, and ten swipes may not reach the end where the next page loads, so paging tests fail even though the screen works. The helper should keep swiping while the list is still moving.

Today drag walks down from the given view to the first RecyclerView and takes its adapter. It then swipes with a DOWN at nine tenths of the view height, stopping once the item count changes or after ten swipes. The cap is fixed. New tests add more favourites, fans, companies and level cards so that each screen has a second page. On screens whose rows are tall, ten swipes probably do not carry the list far enough to trigger the load, and the count stays put.

I don't want to just raise the cap, because that slows every test that never loads anything. Instead I keep the list as a RecyclerView and record computeVerticalScrollOffset before each swipe. Past the tenth swipe, the loop goes on only while the offset differs from the one recorded before the last swipe. When the list stops moving, or the count changes, it ends. The offset starts at -1, but the first ten swipes never consult it, so the check never stops the loop early. Tests should show that a two-page list reaches its full count, and that a further drag at the end adds nothing.